When the saved budget list is empty, the budget screen shows its loading indicator and never hides it. The summary refresh that should run in that case never happens, so the spinner stays up and the totals stay stale. The same dead refresh is in the budget fragment. Opening the budget screen with no saved budgets should finish loading and show the summary.

Right now loadBudgetList calls showLoading and then, for a null or empty list, calls requestSummaryRefresh. That method reads budget_total_cost and budget_ori_total_cost from PreferenceHelper twice. The "old" and "new" pairs come from the same keys and nothing writes in between, so they are always equal. The != check never passes and message 403 is never sent. The existing comment even admits the loading view stays until something else hides it. requestCostRefresh in the budget fragment has the same self-comparison.

I could try to keep a real "last seen" cost in a field and compare against it. But no caller needs that distinction, and a missed refresh is exactly the bug. So I'll drop the comparison and always send 403 with key_house_area, which defaults to 100f. The reply should reach refreshWaveProgress, which probably hides the loading view; I still need to confirm that it does for every 403 reply, including a failed one. I'll update the comment in loadBudgetList to name that path, and make the same simplification in BudgetFragment.requestCostRefresh. A test should open the activity with no saved budgets, check that a 403 request goes out carrying the house area, and check that the loading view is gone once it returns.